In TipAdapter, the focus-change listener on the point edit field names its Boolean parameter `boolean`. That tells a reader nothing and looks like a type keyword. The parameter should have a name that says what it means, so the focus handling reads clearly. Behaviour must not change.

In the TipAdapter item binding, poiEdit gets a View.OnFocusChangeListener whose lambda takes `view: View?` and `boolean: Boolean`. On every focus change it removes any TextWatcher stored under the R.id.et_point tag and clears that tag. Then it branches on `boolean` to tell focusListener that the item at pos is focused. The name `boolean` describes only the type. Anyone reading the branch has to remember which listener this is to know that true means focus was gained. Renaming it to `hasFocus` fixes that and matches the parameter name in the Android listener interface.

This is a local rename. Only the lambda parameter and its one use in the `if` change, so the watcher removal, the tag reset and the focusListener call stay as they are. I considered also renaming the unused `view` parameter to `_`. I'm leaving it alone to keep this change minimal. Nothing outside the lambda refers to the name, so no other code needs to change. A test is of little value here; compiling and a quick check that focusing a row still reaches onItemFocused is enough.